A pool's dedicated spare disks never show up. The pool bean reports an empty list for them no matter what the pool actually has. Pages that list a pool's disks should show its real dedicated sparing disks, so administrators can see which spares belong to each pool.

Right now get_dedicatedDisks in PoolBean always returns a new empty DiskBean array, and its Javadoc says so. The pool's cached business-layer object, _cacheBLPool, can provide getDedicatedSparingDisks. I plan to wrap each BLDisk it returns in a DiskBean. The result should be kept in a _dedicatedDisks field, so repeated getter calls during page rendering don't go back to the business layer each time. This follows the lazy pattern the bean probably uses for its other disk lists. I still need to confirm that the field is declared, and that it gets cleared wherever the other cached data is reset.

getDedicatedSparingDisks can throw BLException. The getter is called from page expressions, so I don't want it to throw. Instead I'll log the exception at ERROR through _log and fall back to an empty array. That fallback gets cached too, so a failure isn't retried on every access. A test should cover three cases: a pool with spares yields one DiskBean per BLDisk, in the same order; a pool with no spares yields an empty array; and a BLException yields an empty array without throwing.